The chat contact list has three bugs. One branch of the contact-type colouring shows a purple tile and name border where red is wanted. Robot rows sometimes show another contact's photo instead of the robot thumbnail after scrolling, because a photo load from the row's earlier contact still arrives. Pressing a contact several times quickly leaves several countdowns running, so the end-of-press action fires more than once. Each row should show the right colour and image, and only the latest press should act.

In the colour switch, one case sets the orange button background and orange rounded border on `layoutPeople` and `txtName`, then overwrites both with the purple drawables before `break`. The purple ones are the ones that stick. I'm pointing that last pair at `btn_red_x` and `rectangle_curve_border_red`. The orange calls in front of them are still overwritten and still do nothing; I'm not changing them in this fix.

For robot rows, the `ROBOT` case only calls `setImageResource(R.drawable.robot_thumb)`. The adapter recycles row views, and the `default` branch probably starts an asynchronous load into the same `ImageView`. So a load started for the previous contact can finish later and replace the robot thumbnail. Before setting the resource I call `cancelDisplayTask` on the loader from `ImageUtils.initImageloader(mActivity)` for `mWrapper.getImageContact()`. This stops any pending task tied to that view. I still need to check that `initImageloader` returns the same configured loader each time, rather than building a fresh one.

`startCount` assigns a new `CountDownTimer` to `cdTimer` on every press but never stops the old one. Each timer acts in its own finish callback, so rapid presses stack up finish actions. Cancelling a non-null `cdTimer` before creating the new one makes only the most recent press act. Presses on different contacts now also cancel each other, which I think is right since the field is shared. Tests should cover: two quick presses produce one finish action, a recycled robot row keeps the robot thumbnail after a slow load completes, and that colour case renders red.